The fragment calls in the note-folder edit callback use short, opaque method names: P(), n(), k() and o(...). A reader cannot tell which one returns a context that must exist, which one may return null, which one gives resources and which one gives a string. The same pattern recurs in other click listeners and handlers. I want these calls to read as the standard Fragment API, so intent and null-handling are clear at a glance, with no change in behaviour.

Right now the move-note branch builds its toast with homeFragment.P() as the Context and homeFragment.n().getString(R.string.note_moved_to_folder, targetFolder.getName()) as the text. The duration is 0, which is the short length. In the rename branch, when nameTaken is set, noteFormFragment.k() supplies a nullable Context. A null context returns Unit.INSTANCE before the rename event is logged. After that, three o(...) calls fetch the dialog title, message and action text. Going by usage, P() is a non-null context (requireContext), n() yields Resources (getResources), k() is the nullable getContext, and o(int) is getString. The existing null check after k() and the "getString(...)" labels on checkNotNullExpressionValue support this reading. I'll switch to those standard names rather than adding wrapper helpers, because the fragments are Fragment subclasses and already expose these methods.

Edge cases stay as they are. The null-context early return in the name-taken path is kept, and so is the note in the comments that the rename event is still logged when a taken name shows the dialog. requireContext keeps P()'s apparent non-null contract for the toast. The same mapping has to be applied wherever these fragments are called: HomeNoteActionHandler, PopupItemClickListener2, NoteMenuClickListener, and UrlBarClickListener, where U() also becomes dismiss(). Other call sites probably need a look too. A test should check that the toast shows the formatted folder name, and that a detached fragment with a taken name shows no dialog and skips the event.